The activity code is full of explicit casts on every findViewById lookup, for example (TextView), (ImageView), (RecyclerView), (ProgressBar) and (AdView). The platform's generic findViewById already returns the type the assignment expects, so these casts are redundant noise, and the IDE flags them as warnings. We want the view lookups in this activity, and the similar screens around it, written without the casts. Behaviour must stay exactly as it is. This matters because it cleans up lint output and makes the initialisation code easier to read.

In initViews and onCreate, every view reference is obtained through findViewById and then cast by hand. This applies to titleView, categoryView, countryView, backButton, searchInput, recordView, searchButton, the local progressBar, recyclerView and adView. Since the generic signature of findViewById infers its return type from the target, each cast only repeats the declared type of the field or local. I'll drop the casts and leave each assignment otherwise untouched. The same pattern appears in the country, favourite and profile activities, so I'm doing them together for consistency. That includes chained lookups like toolbarDesigner.findViewById(...), where the inference works the same way.

I'm not going further here. initViews assigns categoryView and countryView twice, and I'm tempted to delete the duplicates. I'll leave them alone so this stays a pure, mechanical cast removal that is easy to review. The duplicates are harmless and can be handled separately. I'm also not converting to ButterKnife bindings, even though ButterKnife.bind(this) is already called in onCreate. That would change field declarations and annotations, which is a bigger change than this cleanup needs.

The one case where inference could bite is a local with no declared type, or a place where a cast selects an overload. Here every target is a typed field or a typed local such as ProgressBar progressBar, so inference resolves cleanly. Runtime behaviour is the same: a mismatched view type would still throw ClassCastException at the assignment. No new test is really needed. A compile of the module and a quick launch of these screens, confirming views bind and the ad visibility check still runs, is enough to pin it down.